After the connect-success message in the IP address input dialog is confirmed, the dismiss listener runs even when the host activity has already finished or been destroyed. This can cause crashes or stale UI work. The dismiss listener should only be notified while the host is still alive.

Today the confirm handler in showConnectSuccessDialog dismisses the message dialog. It then calls confirmListener.onConfirm() if that listener exists. Otherwise it falls back to notifyDismissListener(). The click can arrive after the user has left, or after the host activity is torn down, and getActivity() may no longer be meaningful by then. So I take a reference to the host activity when the success dialog is built. In the fallback branch I notify the dismiss listener only if that activity is non-null, not finishing and not destroyed. I call dismissListener.onDismiss(InputIpAddressDialog.this) directly, with its own null check.

I keep this guard local rather than changing notifyDismissListener. That method may be used elsewhere and I don't want to alter those paths; it still needs a look. The confirmListener branch stays unguarded as before. isDestroyed() needs API 17, so the minSdk should be checked. A test should pin down two cases: the dismiss listener is skipped when the activity is finishing or destroyed, and it still fires normally otherwise.